Several Elasticsearch query generator classes in the gerador package each carry their own private copy of the same escaparJson routine. The duplication means any fix to JSON escaping has to be repeated in six places. I want one shared implementation that every generator uses, with output unchanged.

GeradorQueryFilterRangeAggregation, GeradorQueryFilterMultiTerm, GeradorFilterWildcardAndTermAndRange, GeradorQueryFilterRangeLimitTime, GeradorFilterWildcardTermRange and GeradorQueryFilterTermAndRange each define an identical private static escaparJson. It returns null for null input. It backslash-escapes double quotes and backslashes. It writes any character below 0x20 as a \u escape with four lowercase hex digits, and it passes everything else through. Nothing in these copies differs, so pulling them into a single JsonUtils class in the same package is a pure move. A shared abstract base class is another option, but the generators only implement the GeradorQueryElasticsearch interface. Adding a superclass just to share one helper would be heavier than a static import. A static import also keeps every existing escaparJson call site untouched.

Each class needs the import added and its private method deleted. Otherwise the private method would shadow the import. The shared version should keep the same null behaviour, because callers pass possibly-null fields into String.format, and null would then render as "null". A JsonUtils test should pin down four things: null returns null, a quote and a backslash are each prefixed with a backslash, a control character such as a newline becomes \u000a, and plain text passes through unchanged.